The transfer center screen has three small faults. The cursor used to pick the default tab is never closed, so a database cursor leaks each time the screen opens. The conflict-resolution dialog is shown under a misleading fragment tag. Parsing a shortcut path that has no ServerPath tag at all crashes. All three should be fixed.

When choosing the default tab, the code gets a cursor from transferTaskDBOperate.loadUncompletedRecord() and checks whether it is null or past the last row. It never closes that cursor. I want to capture the result in a boolean, close the cursor if it is non-null, and then act on the boolean. This way the cursor is released before the tab switch, even if that switch throws. Next, the conflict dialog is shown with the tag "RatingDialogFragment", probably copied from elsewhere. That would clash with any lookup by tag for a real rating dialog, so it should be "ResolveConflictFragment".

In the shortcut parsing, when shortCutpath does not start with "<ServerPath>", the code takes substring from indexOf("<ServerPath>"). If the tag is missing, indexOf returns -1 and substring throws. I will guard the call with contains so a string without the tag is left unchanged. Later parsing still has to cope with that string, which I should check. Tests should cover a path with no tag, one with leading text before the tag, and one that starts with the tag.